The news flash list shows an empty banner slot at the top when every fetched banner item is filtered out, for example when the one flagged item is removed for a user whose UGC state is successful. The banner row should appear only when it actually has banners to show, in both the regular and hot news flash lists.

Right now, when the banner response has items, I build a NewsUpdate with id -1 and insert it at position 0 of contents before filling and filtering its flashBannerList. The loop then looks for a particular item, and if UserManager reports isUGCStateSuccess and one was found, that entry at index j is removed. If that was the only banner, an empty banner holder is already sitting in the list, and the adapter probably renders a blank or broken header.

The simplest fix is to move the insertion to after the filtering and guard it with a check that flashBannerList is not empty. That way the size decision uses the final list, not the raw response. The existing outer isEmpty check on the response stays as the cheap early exit. HotNewsFlashPresenter repeats this same block with a newsUpdate variable, so it needs the identical reordering. A test should cover a response whose only item gets removed under the UGC-success condition and assert that no id -1 entry is added to contents. It should also confirm the banner still goes in at position 0 when at least one item remains.